A few local variables in the client screens have cryptic or misleading names, and that makes the rendering code harder to read than it needs to be. In the voting screen, the winner banner's fade value is called `ba` and the mode-icon colour is called `colW`. The same kind of names show up in the team screen, the title screen footer and the case-reveal overlay. In one spot the name is actually wrong: a helper called "from tier" picks from every skin. Please rename these so each name says what the value is. Nothing on screen should change.

In the vote screen's render path, the winner banner fades in once `sinceReveal` passes 1200. The alpha comes from `Math.min(1f, (sinceReveal - 1200) / 300f)` and is stored in a local named `ba` before it goes to `renderWinnerBanner`. In `drawModeIcon`, the single white colour shared by all three icon cases is held in `colW`. Those cases are the crossed diagonals, the flag with its pole and shrinking pennant rows, and the vehicle body with its arrow. Both names are abbreviations a reader has to decode. `colW` reads like a width, which is confusing in code that is full of geometry.

I'm going to rename `ba` to `bannerAlpha` and `colW` to `iconColor`, keeping the values and every use the same. I'm not pulling `iconColor` out into a class constant. It is used only inside this method and sits next to the local colours like the wheel fill, so keeping it local matches the code around it. The banner threshold and fade duration stay inline too. Only the names are unclear here; the timing is fine.

The same cleanup applies in the other screens. In the team card, `ts2` is really the 1.6 name scale and becomes `nameScale`. On the title screen, `IP_COLOR` also colours the version label in the bottom-right, so `FOOTER_COLOR` describes it better. In the case overlay, `taFalpha` becomes `textAlpha`. `pickAnyFromTier` draws from `SkinRegistry.all()`, not from one tier, and its caller's comment says so, so I'm renaming it `pickAnySkin`. That method is private, so its only caller is the fallback pick just before the reel-building loop in the same class. The rest are locals or a private constant, so nothing outside these classes should be affected.

There are no behaviour changes to test beyond a compile and a look at each screen. The vote banner should still fade in over the same window, the three mode icons should still draw white, the team name should still be centred at its scale, both footer labels should keep their colour, and the reveal text should keep its fade. If there is a render-snapshot check, its output should stay the same.